The history test that covers an empty bid list or a failed request only checks the failure path. Its first step loads the screen and then calls rows() without checking anything. I want that test to confirm the real empty state first: a user who has no bids sees zero rows, the empty panel is visible, and the selection area is hidden. Only after that should it stop the server and check the retry failure. As it stands, a broken empty state would not be caught.

At present, openFromMore always runs signIn(), which stores user_id "1", the seed's first user. In noBidsOrAFailedCallShowTheEmptyPanel, the rows(screen) result is simply discarded. The seeded first user probably has bidding history, so the test cannot assert an empty list while it signs in as that user. To test the "no bids" case honestly, I need a session for a user with no bids. I'm assuming user "2" is that user in the seed. That still needs checking against the seed data, because these assertions only make sense if user 2 has no bidding rows.

I'm adding a userId parameter to openFromMore that defaults to "1", so existing callers keep the current behaviour. It overwrites user_id after signIn(). The alternative is to give signIn() a parameter, but the user isn't what varies across its other callers. I'm also trimming signIn() back to fixed values, dropping the unused wallet override, so the helper only ever stores the seed's first user. After the screen loads, the test should check three things: rows(screen).size is 0, linearHome is VISIBLE, and constraintSelect is GONE. It then continues to the existing sequence of stopping the server, tapping btnRetry, and waiting for the something_went_wrong dialog. That way one test covers both the empty response and the failed call.